The account page's button callbacks should live outside AccountFragment as small classes in the same package, and the fragment should use them. Those outside classes cannot yet reach the helpers they need: the cooldown text formatter and the routines that start the upload and restore cooldowns. The behaviour must not change. During a cooldown, the upload and restore buttons count down the time left. When it ends, each button is enabled again with its normal label. A successful upload starts the 30-minute cooldown and refreshes the study time. The privacy and agreement links still open.

AccountFragment keeps the cooldown logic to itself. formatCooldownText turns a remaining millisecond count into hours and minutes, minutes and seconds, or just seconds. It truncates, so 1999 ms counts as one second, and it clamps negatives to "0秒". startRestoreCooldown and startUploadCooldown cancel any running timer for their button first. The upload one writes a deadline 30 minutes ahead into the "Login" preferences under "upload_cooldown_until". When the view is restored, the fragment reads the remaining time for each button. If time remains, it disables the button and calls startCooldownTimer with a tick callback and a finish callback. All three helpers are private, so only code inside the class can use them.

I want the callbacks as standalone classes. The upload tick and finish pair and the restore tick and finish pair each go in their own file. The upload result handler becomes its own class too. The tick callbacks write "…后可再次上传" or "…后可再次恢复" onto the button, and they need formatCooldownText for that. The upload result handler needs startUploadCooldown after a successful upload. Because of that, these helpers can no longer be private.

I am widening the three helpers to internal. The other choices the code suggests are worse. Making them public exposes them beyond the module for no reason. Copying the formatting into each callback means two copies of the truncation and clamping rules that could drift apart. startRestoreCooldown has no outside caller yet, but I am widening it alongside startUploadCooldown so the pair stays symmetric. Other than visibility, the helpers stay exactly as they are.

At the call sites, the fragment constructs the new classes. It uses the upload and restore cooldown tick and finish callbacks in the two resume branches. It passes a study-time updater to getStudyTimeStats. The privacy and user-agreement listeners now take requireContext() instead of the fragment, because opening a page only needs a context. I still need to check that the privacy and agreement listener classes and the study-time updater exist with those constructors. Any old class names those calls used, and anything else still referring to them, should probably be cleaned up or deleted.

There are edge cases. The upload result arrives asynchronously and may come after the page is gone, so the handler returns early unless the fragment is added and has a view. Otherwise requireView() would throw. The tick and finish callbacks also call requireView(). startCooldownTimer's caller cancels any old timer before starting a new one, so two timers never drive the same button. I will still check that the timers are cancelled when the view is destroyed. On failure, the upload handler must re-enable the button and restore the label "上传学习记录到服务器". Otherwise the button stays stuck disabled.

Tests should pin down formatCooldownText at its boundaries: 1999 ms gives one second, a negative value gives "0秒", and values cross the minute and hour thresholds correctly. The tick callbacks should put the formatted text plus the right suffix on the right button. The finish callbacks should enable the button and restore its default label. After a successful upload, the stored deadline should be about 30 minutes ahead and the button disabled. A failed upload should leave the button enabled with its normal label.